Several exercise activities wrap every findViewById lookup in an explicit cast, such as (Button), (ImageView), (FrameLayout), (RelativeLayout), (TextView), (MoPubView) and (ViewGroup). This covers view lookups in the activity itself and lookups inside inflated popup and dialog views. The IDE flags all of these as redundant casts, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The goal is to clean these lookups up in this activity and in the related exercise activities. Behaviour must not change: the same views are bound to the same fields, and popups still inflate into the same parent.

Right now this activity binds its views the old way. In onCreate, setProgres, krijoFotot and createBanner, each field is filled from a cast findViewById: nextButton, the three heart images, pergjigja, relativi_kryesor, progresBar, the four image frames and the MoPub banner. The popup and dialog code repeats the pattern on the inflated view. That covers the correct/incorrect popup, the end-of-level popup, the close-level dialog and the rewarded-video popup. In three of those places the inflation root handed to LayoutInflater.inflate is also passed through a (ViewGroup) cast.

These casts date from when findViewById returned a plain View. Since API level 26, findViewById on the activity and on View is generic over the target type. The project probably compiles against an SDK level where that holds, and it has to for the uncast form to build at all. The compiler infers the type from the assignment target, or from the parameter type for the inflate root, so every explicit cast is redundant and the IDE reports each one. Nothing is broken. The aim is to remove the noise so that real warnings in these long activities are easier to see.

The fix is simply to drop the casts and let inference do the work. I considered going further with view binding or data binding, since the repeated lookups and hand-kept field lists suggest it. That would mean touching layouts and build configuration across every exercise screen, and it would change how fields are declared. That is far more than a warning cleanup should be. Keeping the same fields and the same lookup calls keeps the change mechanical and easy to review. The (LayoutInflater) cast on getSystemService is a different matter because that method is not generic, so it stays. I will only remove casts that sit directly on a findViewById result.

On edge cases: removing the cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so if a layout ever declared, say, heart_1 as something other than an ImageView, it would fail with the same ClassCastException in the same place as before. For the inflate calls, the root argument is typed as ViewGroup, so inference picks ViewGroup and the behaviour matches the old explicit cast. A null result is also unchanged, which matters because the popup roots like correctImg, container and relativi probably are not in the activity's own layout. Passing a null root was already possible before this and stays exactly as it is. Final locals such as container, img and perfundoj keep their declared types, so the anonymous listeners that use them compile as before.

The same pattern appears in the sibling exercise activities: Selekto_Parashtesen_e_Sakte, Selekto_te_njejtat, Vendos_Fjalen_Ne_Vendin_E_Duhur and probably others. I will apply the identical cleanup there so the codebase stays consistent. Then I need to check that no import, such as MoPubView, ViewGroup or FrameLayout, has become unused. Most of them are still used by field declarations or other code, but each file deserves a quick look.

There is no new logic to unit test here. What matters is that the project still compiles with the casts gone and that these activities still launch and show their popups. A smoke or instrumentation test that opens this activity and triggers the answer popup, the end-of-level popup and the close dialog would pin down that every lookup still resolves to the expected view type. A lint or inspection pass should also confirm that the redundant-cast warnings for these files are gone.